The roaming destinations screen no longer lines up with the shared UI components, the theme accessors or the screen state that its view model and fragment use. The state cases it matches and the names it reads from the success state do not match what the view model emits. The template, list row, section title and information card are called with parameters those components no longer accept. The screen should build against the current shared APIs and keep its behaviour: header, country list with flags and chevrons, information card with its link, back and close handling, and clearing the error.

Today the screen composable switches on RoamingDestinationsScreenState with Loading, Empty, Error and Success cases, and reads countries from the success case. The view model, though, emits Loading, Idle after clearErrorView, Content with the list, and Error. The names do not agree, so the screen cannot respond correctly to what the view model produces. The view model is moving to a shared ScreenState with Loading, Unknown, Error and Success, and its success case carries destinations. The entity field also changes from isoCode to flagUnicode, which is the name the list row already reads. I will match on those four cases and read screenState.destinations. Unknown keeps the empty branch that Empty had, and it is now the state clearErrorView sets.

The rest of the file calls component APIs that have been renamed or replaced. The theme now comes from the be.lorvonix.ui.compose package, so LorvonixThemeAccessor.typography becomes typography, and defaultDimens() becomes dimens. spacing16 and spacing24 become size_16dp and size_24dp, and spacingSmall keeps its name. SectionTitle takes titleStyle and titleColor. ListRowDataModel takes titleFontWeight, titleColor, leftIconRes, showRightIcon, cardStyle, analyticsTag and iconSize. The old title font expression, m_2.b.c(), has a name whose meaning is unclear. I will replace it with FontWeight.Bold, which states the intent of a bold title. hasIconSurroundingCircle has no counterpart in the new row model, so it goes. Whether the circle still appears by default needs a look at that component. The "fromRoamingPass" tag and IconSize.MEDIUM carry over unchanged.

The outer wrapper becomes LorvonixScreenTemplate, taking uiModel, onBackClick, onCloseClick, bottomText, onToastClick and topContent. The single-space text that was passed as subTitle in the Error state moves to bottomText under the same condition, so the error presentation keeps the same trigger. The template's own handling of bottomText still needs checking. LorvonixScreenTemplateUiModel now takes textModel and colorModel instead of logoImage and iconImageTint. I could keep a thin adapter that maps the old names onto the new template. That would only hide the mismatch, and the fragment is already switching to the screen's own parameter names, so a direct migration is cleaner.

InformationCard no longer accepts message, icon or onUrlClick. It takes iconRes, onClick and a linkedListPrefix. I will pass the roaming_select_country_faq_prefix string as the prefix. The roaming_destinations_info_message text then no longer reaches the card, so I need to confirm with whoever owns the copy that this is intended. The info URL is still resolved outside the click lambda, and onClick still forwards it to onUrlClick.

DestinationViewEntity is no longer imported from app.roaming, in this file or in the view model. It probably now lives alongside the screen, and I will confirm it exposes name, countryCode, flagUnicode and isDataSim. The view model casts response.value to a list of RoamingDestinationDomainEntity. An empty list still becomes Success with an empty list rather than Error. The fragment's renamed arguments, such as showBackButton, onBackButtonClick, onCloseButtonPressed, onClearErrorView, navigateToRoamingOptions and navigateToUrl, have to line up with the screen's signature, and that part of the signature needs checking too.

Tests should pin down several things. Success with several destinations renders one row each, with name, flag and chevron. Success with an empty list renders an empty list component. Error sets bottomText to a single space, and every other state leaves it null. Calling clearErrorView moves the state to Unknown. The view model maps destinationFlagUnicode into flagUnicode and copies isDataSim into every entity. Tapping a row passes the chosen entity to onCountrySelected, and tapping the card invokes onUrlClick with the info URL.